Screen and click-handler code keeps casting `ctxt` to `NvMainActivity` before calling activity methods. This is noisy, repeated in many places, and hides whether the casts are still needed. The wanted outcome is the same behaviour without these redundant casts, so the screen code is easier to read and maintain.

In `FinalInfoForm`'s `startEditMode`, every use of `ctxt` is wrapped in `(NvMainActivity) ctxt`. That covers `form.setEditable`, `SaveDiscardBar.init`, both `NvScreen.FINALINFO.showViewRunnable` calls, and `uiScreen.replaceView`. The same pattern shows up in many handlers that call `((NvMainActivity)ctxt).getCurrentView().getState()`. The cast has a cost only if `ctxt` is declared as something broader than the activity. Probably it is already typed as `NvMainActivity` in the shared click-handler base, or it is being made so. If it is, these casts are dead weight and can go. I still need to confirm the field's declared type before relying on this.

I drop the casts at the call sites rather than add a helper accessor. Removing them changes no behaviour. The same applies to nearby redundant casts such as `(Long)jobId` in `convertParentState` and the raw `(UIScreen)` cast on `UiCache.getScreen`. The casts on `getState()` to `Long` stay, because `getState()` still needs them. A clean compile across every screen is the main check, plus a quick pass that entering edit mode still swaps the header and shows the save/discard bar.